The hand-written adapters for the book-detail learning stats query still refer to nested types named WordStats, QuestionStats and DailyStats. The generated query classes now call these nested types Word, Question and Daily, so the adapters no longer compile. They need to line up with the current names so the module builds again.

TeldaVoAdapter accumulates the parsed fields into locals before it builds the LearningStats object. The locals word, question and daily are typed as GetLearningStatsForBookDetailQuery.WordStats, QuestionStats and DailyStats. The query's nested types are now Word, Question and Daily, so those references point at classes that no longer exist. I'll retype the three locals to the new names. weekly is already typed as a List of Weekly, so it stays as it is. The nested adapters need the same rename so that what they produce matches these locals: ProgressCountsAdapter, WordCountAdapter and DailyTeldaVoAdapter. WordsByIdsDataAdapter has a similar rename, from Word to WordsById, in a different query.

Renaming the types is all this needs. The field shapes appear unchanged: total, remembered, date and the counts are still read the same way, and the non-null assertions still throw when a field is missing. Adding typealiases for the old names would hide the drift rather than fix it. The remaining work is to find any other code that still uses the old names and to confirm the module compiles. A round-trip test should parse a sample stats response through fromJson, write it back with toJson, and check that the word, question and daily values survive unchanged.